The class notice screen's test only checks that notice rows are visible and have height before calling performClick, which skips the touch path a real finger takes. Nothing checks the tabs under the title bar at all. The test should open each notice through a real touch on the phone-sized screen. It should also show that touching the system-message tab and the activity-notify tab turns the pager to those pages, so that a tap that misses its target or a tab that does nothing gets caught.

Right now aNoticeOpensItsPage runs at w411dp-h914dp. It waits for each row's view holder, asserts the row is shown and has a positive height, then calls performClick. performClick runs the click listener directly, so it passes even when the view would never receive a touch: it could be covered, sit off-screen, have zero size, or its parent could swallow the event. The tabs under the title bar go untested entirely, so if tab_system_message_box or tab_activity_notify_box stopped moving the ViewPager, nothing would notice.

The touch helper in com.zenvetia.app.ScreenRunner is already used in the neighbouring tests I'm converting the same way, such as HomeMessageTabTest and WatchHistoryTest. I'll use it here in place of both the isShown/height assertion and performClick. A delivered touch already implies the view is laid out and can be hit, so the separate visibility assertion becomes redundant. Keeping performClick and adding more visibility checks would still never prove that the dispatch path works.

After the two notices have opened their web pages, I'll touch the system-message tab and assert that the pager with id viewpager is at item 1. Then I'll touch the activity-notify tab and assert item 2. Touching them in that order also checks that a tab changes the page from something other than the starting position. The URL assertions on the opened notices stay as they are. The test's doc comment should say that the tabs turn the pages by touch.